The account-state helpers live in a class named UserUtils, and callers across the app import it for login, email, two-factor and security-verify checks. That class is being renamed to AccountUtils. The password-update verify screen still references the old name, so it has to switch to keep compiling.

UpdateLoginPwdVerifyActivity imports com.dallavan.pool.utils.UserUtils. Its input check calls UserUtils.hasSecurityVerify(AppContext.getContext()) to decide whether an empty google code is an error. With the class renamed, that import and call site no longer resolve. The behaviour must not change. The branch order stays as it is, the string IDs stay as they are, and so does the existing quirk where a third argument other than "google_code" or "sms_code" leaves errorMsg null before it is passed on.

I'm doing a straight rename of the import and the call rather than adding a forwarding alias. Keeping two names would only delay the cleanup, since the other screens are being migrated in the same pass. One of them imports from com.dallavan.pool.util, not .utils, and it also moves to the new package. I still need to check that hasSecurityVerify exists on AccountUtils with the same signature. A compile of this module, plus a check that no UserUtils references remain anywhere, is the real test. A test can also confirm that an empty google code is still rejected whenever security verification is on.